The editor screen no longer builds against the modules it depends on. It refers to dialogs, a file-deletion helper, a companion tab type, a snackbar event, and error and close-dialog state that either no longer exist or are now named and shaped differently. Its delete confirmation also asks the colour scheme for two colours through unclear accessors. The screen should compile and work again. The error alert should appear and dismiss correctly, the exit and delete confirmations should behave as before with the delete button in the theme's error colours, and Python install progress should show while an install runs.

Right now the screen imports `CompactInfoDialog` and `deleteFiles` and types the companion screen model as `CompanionTab`. It matches the companion event `CompanionState.Event2.ShowSnackbar` and reads `viewModel.errorState` with an `isVisible` check. It checks `closeDialogState.shown` and builds the delete confirmation with `MaterialTheme.colorScheme.a()` and `b()`. It also takes install progress and status from a `DownloadViewModel`. None of these line up with what the surrounding modules now offer.

The cause is that the screen has drifted from its dependencies. The dialog module exposes `CompactInfoDialogContent`, and the file utilities expose `safeDelete`. `MainViewModel` carries the user-facing error in `errorMessage`, whose state has `shown`, `title` and `message`. The close dialog state probably exposes `isShown`, though I still need to confirm that on its class. Install progress lives in `InstallerViewModel`, which has `progress` and `status` flows. The meaning of `a()` and `b()` is unclear. For a destructive confirm, the standard Material 3 pair is `error` and `onError`, so I use those.

For the two renamed top-level functions I alias them at the import site with `as`. That way the composable body keeps calling `CompactInfoDialog` and `deleteFiles` and stays untouched. Rewriting every call site would be the other option, but it touches more code for no gain. I still need to check that `safeDelete` returns the same `Result` shape the delete flow expects. The screen calls `ConfirmDialog` with `confirmColor`, `onDismiss` and `onDismissRequest`. So the dialog file gets an overload that forwards `onDismiss` to the existing `onCancel` and `onDismissRequest` to the existing `onDismiss`. Changing the screen's call to match the old parameter names instead would be easy to get backwards.

Other code has to move with this. `getScreenModel()` needs a Voyager `ScreenModel`, so `MainViewModel` and `InstallerViewModel` both implement it alongside `ViewModel`. `dismissError` in `MainViewModel` has to clear `shown` on `errorMessage` as well as on `errorState`. Otherwise the alert keeps reappearing after the user dismisses it. The screen also reads `viewModel.uiState`, so `MainViewModel` needs to expose it. The screen imports `InstallerDialogHost` from the installer package, so that composable has to exist there and take the progress and status. It should show only while progress is `Preparing` or `Installing`. It should show a determinate bar only when `fraction >= 0` and an indeterminate one otherwise.

There are some edge cases to check. The companion collector now reacts to `Event2.Idle`, but the comment above it still describes `ShowSnackbar`. I need to confirm which event really should trigger `companionViewModel.request(null, null)` and make the comment match. The alert body reads `viewModel.errorMessage.value` directly rather than the collected `errorState`. Both point at the same flow, so title and message stay consistent with the `shown` check. The local names `companionTab` and `downloadViewModel` no longer describe their types well, but renaming them is a separate change.

A test should pin down several behaviours. Calling `dismissError` should leave `errorMessage.shown` false. The error alert should render only while that flag is set. The delete confirmation should use `colorScheme.error` and `onError` for its confirm button. The `ConfirmDialog` overload should route cancel to `onDismiss` and back press or an outside tap to `onDismissRequest`. The install dialog should be absent for `Idle`, indeterminate for `Preparing` or a negative fraction, and determinate for an `Installing` fraction of zero or more.